In the vehicle-selection list, rows show stale data when the list is scrolled or refreshed. A row can keep the truck or trailer text from another item that was bound earlier. The freight field can show an old price where the item has none. Typing in one row can also fire edits for positions it no longer belongs to. Each row should show only its own item's trunk, trailer and freight, and edits should report only for the current item.

In `SelectCarAdapter`'s bind, `groupTrailer` is already hidden on every bind because holders are reused. `tvTrunk` and `tvTrailer` are not reset, though. When an item has no selected or default trunk, the text left from the previous binding stays visible. The freight `EditText` has the same problem. When `item.unitPrice` is null the code only sets a hint, so earlier text stays and the hint never appears. Worse, a new `TextWatcher` is added on every bind while only `mTextWatcher` is reassigned. It is a single field, so it cannot track the watcher for each holder. Old watchers pile up on the reused view, and each one calls `editAfterTextChanged` for a stale position. Calling `setText` during bind with those watchers still attached also fires them.

My fix is to clear both text views at the start of the bind and set the freight text to empty when there is no price. I keep the watcher on the view itself using `setTag(R.id.et_freight, …)` and remove it before any `setText` call. Then programmatic updates do not reach the callback, and each view has at most one watcher. A view tag is a better home than the adapter field because it is scoped to the holder. Using the view's own id as the tag key avoids adding a new resource. A test should bind one holder to an item with a price, then rebind it to an item without one. It should check that the field is empty, the trunk and trailer text are cleared, and typing triggers exactly one callback for the new position.